The "My" tab tests seed server state in inconsistent ways. The message test posts a lawyer's answer over raw HTTP through its own private helper, and the mine-tab test pushes an order row straight into the store. Other profile tests will want to drive the stub server the way a real client would, so this setup should be shared and consistent instead of copied into each test.

MyMsgTest has a private answer method. It opens an HttpURLConnection to the server's /api/v2/question/addComm, writes userId, questionId and the URL-encoded commComment as a form body, and asserts a 200 response. That is a generic "act as another client" call tied to one endpoint and one test. MineTabTest needs the same kind of call to place an order through /server/product/placeAnOrder rather than adding a row to server.store.orders directly, and adding rows directly probably skips whatever the endpoint does. So I'm moving the logic into ProfileJobTest as a protected post(path, namesAndValues...). It prefixes /api/v2, joins the pairs with '&', URL-encodes every value, and keeps the 200 assertion. The imports move along with it.

In MyMsgTest the answer becomes a post with the lawyer's id, the question id cast to String, and the comment text. Because of the varargs every value has to be a String. The format is strict: names and values alternate, and an odd-length array would fail with an index error, which is an acceptable failure for a test helper. Values containing non-ASCII text, like the Chinese comment here, still get UTF-8 encoded, just as before. Names are not encoded, which is fine for the plain field names these tests use. The test should still show that the answer makes iv_point_msg visible on the "我的" tab.